In the media snapshot list, recycled rows can show stale thumbnails from earlier rows. When an entry's image name is empty, its slot keeps the old image and tap handler from a previous bind. Empty entries should appear blank and do nothing when tapped.

The bind code collects the seven baby image views into babyImage and then walks the list of names. For each non-empty name it loads the image with Glide and probably sets a click listener. Empty names are skipped entirely, as the existing comment says, so the slot keeps whatever the recycled view last held. That covers the image, any pending Glide request, and the listener. With a RecyclerView this means a row can display another row's picture and open it on tap.

I'll reset every slot at the start of the bind. I'll call Glide.clear to cancel in-flight loads so a late result can't land on the wrong row, then null the drawable and the click listener. Resetting up front is simpler than adding an else branch for empty names, and it also covers slots beyond the list's length. The non-empty path stays as it is. I'll update the comment to match. A test should bind a row with images, rebind it with empty names, and check that those slots have no drawable and no click listener.